The generated-style data binding classes in this module, including the JT32 message screen binding, call into ViewDataBinding through short, unclear names: a nested type j, a(...) overloads and b(). Root tagging, rebind requests, field-change handling, executing bindings and observable registration all hide behind these names. The code is hard to read and review, and it probably does not line up with the androidx data binding API the classes extend. Each call and override should use the library's documented member names, with behaviour unchanged.

Today JT32MessageBinding declares sIncludes as ViewDataBinding.j. The constructor calls a(root). invalidateAll and the view-model setter call b() and super.b(). It overrides a(int, Object, int) to route local field 0 to onChangeJT32MessageViewModelItems, and overrides a() as the binding pass. Inside that pass, a(0, items) registers the items list. One name, a, means four different things, told apart only by arity. That makes @Override checks and reading the code fragile. In androidx these roles belong to IncludedLayouts, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration, so I map each call site onto its real counterpart.

I could add aliases in a base class that forward to the short names. That would keep two vocabularies alive and would not fix the overrides. Renaming every call straight to the library member is simpler and lets the compiler check each @Override. The sibling bindings need the same treatment to stay consistent: ItemTmVmBinding, JTAskQuestionBinding, JTListBinding and FragmentJtListBinding. The Base* parent classes probably need a look too.

The logic itself must not move. The dirty-flag values, the slot number 0 passed to updateRegistration, and the matching case 0 in onFieldChange all stay as they are. Slot numbers pairing with the onFieldChange cases is the invariant to keep. Passing null to updateRegistration still has to release a list observed under an earlier view model. A test should set a view model and then add to its items list, and expect a rebind that updates the size-dependent views. It should then swap in a new view model and check that changes to the old list no longer trigger rebinds.